The notice screen, and the code around it, is hard to read and maintain. Event-bus calls use short, unclear method names instead of the library's readable register and post calls. The presenter calls for loading the newest notices and for paging back to older ones have names that do not say which is which. Both should read plainly, with loading and paging behaving exactly as before.

Today `NoticeActivity` registers itself in `onCreate` through `de.greenrobot.event.c.a().a(this)`, a form nobody can read at a glance. Elsewhere the project is moving to the descriptive `EventBus.getDefault()` with `register`, `post`, `isRegistered` and `unregister`, so I switch this call to match. Only the spelling changes: the activity still registers on the default bus in `onCreate`. The calls that load notices are `presenter.loadNotices(lastMessageTs, pageSize, 0)` on first show and on refresh, and `presenter.loadMoreNotices(notice.ts, pageSize, 1)` when paging from the last `Notice`. I rename them to `loadLatest` and `loadHistory`, which name the direction of the load. The arguments stay the same: a timestamp, `pageSize` from `getPageLimit()`, and style 0 or 1.

The presenter's own methods have to be renamed to match, and probably any interface it declares, so I still need to check that. The unregister for this activity is not in these lines, so I also need to check that it pairs with `register`. A test should confirm three things. The activity is registered on the default bus after `onCreate`. The callback's `IndexedEvent` with position 40001 still reaches subscribers. A refresh calls the latest-load with the stored notice timestamp and style 0, while paging uses the last notice's `ts` with style 1.